The onboarding scaffold holds its `style` field as a `ScanStyle`, but the onboarding content it works with now takes a `ScanState` for the same value. The scaffold should carry and accept `ScanState` so the two agree and the onboarding flow builds and wires through correctly.

OnboardingScaffold stores a `style` field typed as `ScanStyle` and takes it in its constructor alongside title, navigator, onRetry, scanner, items, page, the selection callbacks, pageState, flagState, isLoading and screen. OnboardingContent is moving its own `style` field and constructor parameter to `ScanState`. It also reads `lastApply` from `UiState` for the result page where it used to read `result`. The scaffold probably passes its `style` straight into OnboardingContent, so it has to hold the same type. The simplest fix is to change the scaffold's field and constructor parameter to `ScanState` and keep the name and position. That is better than converting between the two types at the boundary, since nothing suggests such a mapping exists.

Every caller that constructs OnboardingScaffold still needs a look, because each must now supply a `ScanState`. Code that reads `style` and expects `ScanStyle` members also has to be checked. A test should check that constructing the scaffold with a `ScanState` keeps it in `style`, and that the same object reaches OnboardingContent.